The caipin account screen drives its pull-to-refresh layout through names whose meaning is unclear: a parameter type `j_2` and calls like `U()`, `e0(false)` and `P(...)`. Nobody can tell what they do without digging. The screen should use the refresh library's own readable API, with no change in behaviour. Pull-down still reloads, load-more stays off, and the spinner stops on success and on error.

Today `onRefresh` takes a `dm.j_2`. `afterInitView` calls `refreshLayout.e0(false)` and then `refreshLayout.P(this::onRefresh)`. Both `showCaiPinMessage` and `showCaiPinAccounts` call `refreshLayout.U()` before `dismissLoading()`. From the way they are used, these look like disabling load-more, registering the refresh listener and ending the refresh, but the names don't say so. The same pattern runs through several other screens, which are moving to the `com.scwang.smart.refresh.layout` API at the same time. So I am making this activity match rather than leaving one holdout.

I will import `com.scwang.smart.refresh.layout.api.RefreshLayout` and type `onRefresh` with it. That keeps `this::onRefresh` compatible with `setOnRefreshListener`, which is cleaner than writing an anonymous listener the way some other screens do. The other three calls become `setEnableLoadMore(false)`, `setOnRefreshListener(...)` and `finishRefresh()`. The order in `afterInitView` stays as it is.

`finishRefresh()` must stay on both the error path and the data path. Otherwise a failed load would leave the spinner running. That includes the empty-data early return in `showCaiPinAccounts`, where the refresh already finishes before the check. The `refreshLayout` field's declared type probably also needs a look so the new calls resolve.

A manual or UI check should confirm four things. Pulling down calls `loadData()`. An error message or a result stops the indicator. Empty data still leaves the previous totals. Load-more never triggers.